The feedback screen's keyboard handling looks views up by raw numeric resource IDs. It does this when it hides the submit button as the keyboard opens and shows it again as the keyboard closes. Those numbers are unreadable, and they break without warning as soon as the resource table is regenerated or a layout changes. Nothing ties them to the views they mean. The layout listener should refer to the submit button and the feedback scroll view by their named resources. It should keep exactly the same show, hide and scroll behaviour, so the code stays readable and survives resource changes.

FeedbackLayoutListener reacts to layout changes only when oldBottom is non-zero and bottom differs from it. If bottom plus 200 is still below oldBottom, it treats this as the keyboard opening. It hides the submit TextView, requests layout on the scroll view and the button, and smooth-scrolls the ScrollView to its own height. If oldBottom plus 200 is below bottom, it shows the button again and requests layout. Every lookup goes through _$_findCachedViewById with the literals 2131297020 and 2131296815. The only clue to what they are is the string passed to checkNotNullExpressionValue, "tv_submit" and "sv_feedback".

I'll import the app's R class, com.miderex.vpnmaster.R, and use R.id.tv_submit and R.id.sv_feedback in place of the numbers. I could instead keep the literals and add comments or local constants. That still leaves them stale whenever aapt reassigns IDs, so the generated R fields are the right anchor. The thresholds, the zero check on oldBottom, and the scroll target stay untouched. This is a naming change, not a behaviour change. The repeated lookups of the same view stay as they are, to keep the edit mechanical.

The same literal-to-R swap belongs in the sibling classes that also use raw IDs: SubmitEnabledObserver, OptionClickListener, SuggestionWatcher, FeedbackFragment (including the layout and the hint string arrays), and TitleChromeClient2 in app.html. I'll need to confirm that each name I pick resolves to the same number the literal had. That means checking the generated R, especially for the five feedback option views and the hint strings, where order matters. A useful test inflates the fragment and simulates a bottom shrink of more than 200 px. It should assert that tv_submit becomes GONE, and that it becomes VISIBLE after a matching grow.